The TimeLine screen sets up its action bar through calls with unclear single-letter names (u, y, A, w, z). They are unreadable and probably do not match the public ActionBar API. It should use the standard setters so the screen builds and shows its colored bar, back arrow and title.

Right now the TimeLine activity builds a ColorDrawable and passes it to actionBar.u. It passes R.drawable.ic_arrow_back to actionBar.A and calls y, w and z with true. None of these names say what they do, and they probably do not resolve against the appcompat ActionBar at all. I map them by argument type and by the order the other activities use for the same block. The drawable call becomes setBackgroundDrawable and the resource call becomes setHomeAsUpIndicator. The three boolean calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

Unlike the other screens, this one makes no title call, so I add none and leave the behavior as it is. A shared helper for this repeated block is tempting, but a straight rename keeps every file's behavior plain and easy to review. EditEvent_HolidaysAct, LessonPlanActivity, SupportModule and the other activities get the same treatment, where G becomes setTitle. Whether the home-button handling exists still needs a look.

A check should confirm that the project compiles. It should also confirm that TimeLine opens with the #27547e bar, the back arrow, and the title shown.